MainFragment still calls shared members by names the rest of the app no longer uses. It keeps its root view on the holder as rootView, and it takes advertisement data and listener registration from an orderFormatter member. Base classes and helpers across the project are being renamed, so the fragment needs to follow: root view stored as the holder's container, and advertisement data and change listening taken from the preferences object. The banner's setup, data refresh and listener lifetime must behave as they do now.

At present MainFragment's n1 inflates the composite control layout and stores the root ViewGroup on holder.rootView, and t1 later posts FragmentTask 14 onto that same view. The advertisement banner gets its data from orderFormatter.adData in three places: in v1, when the banner is built and added to the composite control, and in onEvent when a TradeState event carries field ordinal 181. v1 registers for QuoteField.Advertisements through orderFormatter.addListener, and the teardown method, after cancelling refreshTimer, removes that registration through orderFormatter.removeListener.

The shared members are being renamed project-wide, as the other fragments show with their own member and base-class renames. So the holder field becomes container, and the object that owns adData and the advertisement listener list is reached as prefs. This is a rename and nothing more. I considered keeping a local alias with the old name, but that would leave two names for the same object and hide later mismatches. Every use has to change together: addListener and removeListener must go through the same object, or the fragment keeps getting events after teardown or never gets them at all. The comment in v1 says registration must come before setting the banner data so later changes reach onEvent, and that order stays.

Still to confirm: that prefs exposes adData, addListener and removeListener with the same signatures, and that the holder type now declares container. A quick check should show the banner filled on creation and on v1, refreshed when an advertisement change arrives, and not refreshed after teardown. t1 should still post its task on the inflated root view.